The generated view binding classes across several modules, including the detail dialog binding for the overall-data screen, find their child views through an in-house recursive lookup helper from an unnamed package rather than the standard AndroidX view binding lookup. That leaves every binding tied to a private utility whose behaviour nobody documents, and it does not match how view binding normally resolves views. The bindings should use the standard AndroidX lookup. They must still find the same views, bind the two included layouts as before, and report a missing view the same way.

The dialog binding's bind method looks up each view by id in turn. Those views are ability_chart, chart_data_content, close, core_data_content, data_category_tab and title. Each lookup is cast to its field type, and a null result breaks out of the missingId block so the failing id can be reported. Every lookup goes through ViewFinder2.findViewByIdRecursive. The two included layouts, chart_data_content and core_data_content, are kept as plain View and handed to JpbChartGroupViewBinding.bind and JpbOverallDataDetailCoreContentBinding.bind.

The only problem is the lookup call. I want these classes on ViewBindings.findChildViewById from androidx.viewbinding, which is what standard binding classes use. I could keep the helper and make it public, or fall back to rootView.findViewById. Both would leave the bindings unlike the standard ones, and a plain findViewById would also match the root itself. Switching the import and each call keeps the missingId structure, the casts and the null checks exactly as they are.

There is one edge case I need to confirm rather than assume. As I understand it, findChildViewById searches the children of the root and their descendants but never the root view itself. If any layout gives the root the same id as a bound view, the result changes. I also need to check that the include roots really carry the include's id under the root, so chart_data_content and core_data_content are still found. I don't know exactly how findViewByIdRecursive handled the root, so I should check its body before calling the two equivalent.

The same swap goes into the other binding classes that import ViewFinder2, such as QuestionLayoutDirBinding, ZjvideoSkillListActivityBinding, the CET chapter dialog and ImForwardGroupItemBinding. Each affected module probably needs the androidx viewbinding dependency on its classpath, and that still needs a look. Once nothing calls ViewFinder2, it can probably be removed. A test should inflate the dialog layout and confirm bind fills every field, including both nested bindings. It should also confirm that a layout missing one id, for example title, still fails with that id's resource name.